The secret, recycled and local album code picks the provider's image table with a bare integer 1 in many places. The same literal is also used to register change observers, so a reader cannot tell which table is meant. Each reference to the image table should say so by name, and naming in these files should be tidied, without changing behaviour.

In SecretAlbum the constructor sets mBaseUri to the literal 1 and passes it to the ChangeNotifier. getMediaItemCursor then queries the secret provider with it. The comment explains that the value selects the image table of the secret provider and that the set's image notifier watches "the same value 1". The set, LocalAlbum, RecycledAlbum, RecycledPhoto and RecycledMediaProvider repeat 1 for the image table, and the set uses 2 for video. I want everything to refer to MediaProvider.URI_IMAGE, and URI_VIDEO for 2, so the pairing between a query's table and a notifier's table is checked by name and not by matching numbers. The constant has to equal 1, probably, or observer matching in RecycledMediaProvider.notifyChange would break. I still need to confirm that.

While here, the local in getMediaItemCursor is named mLimitClause, which reads like a field. I rename it to limitClause. The "start,count" string and the argument order, house id then bucket id, stay the same. A test should show that a SecretAlbum page query returns the same rows as before, and that inserting into the secret image table still fires the album's notifier.